The ViewHolder in BeanAdapter names its fields `namee` and `cardVieww`, with stray doubled letters. They look like typos and make the adapter harder to read. They should be renamed to plain names that match what they hold and the view ids they are bound to. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

The adapter's ViewHolder has three fields: a TextView `namee` bound to `R.id.name`, an ImageView `image` bound to `R.id.image1`, and a RelativeLayout `cardVieww` bound to `R.id.cardview`. In onBindViewHolder, `namee` gets the site name from `data.getOther_apps()`. `cardVieww` gets a click listener that opens the site's URL in a browser intent. The names are just misspellings and carry no meaning, so I'll rename them to `name` and `cardView`. That matches their view ids and normal Java casing. `image` is already fine, and I'll leave the layout ids alone, because changing them would touch the XML for no gain.

The ViewHolder is a static nested class with package-private fields. Probably only this adapter touches them, but I still need to check the package for any other references before renaming. Nothing else changes: the same views are found, and the same text, image and click behaviour result. The same cleanup applies elsewhere, for example `Translate` becomes `translate`, `isBack` becomes `deleteLastCharacter`, and `getfbAdMobInstance` becomes `getFbAdInstance`, so I'll check the callers of those too. A test binding a row should still show the site name and fire the browser intent when the card is tapped.